The table layout code is very hard to maintain because nearly every field and method it uses has an opaque name: the style object, the min/max widths, border and padding sides, margins, cell spacing, float-manager queries, and row and column helpers. Even the comments have to explain what these names mean. I want the table box, and the classes it talks to, to use descriptive names that say what each value is. They should match the naming the block box uses for the same concepts. Table layout, hit-testing and painting must behave exactly as they do now.

Right now TableBox reads its computed style through a field called $cd. It gets the left edge from $cd.$uc + $cd.$Kc and the right edge from $cd.$vc + $cd.$Lc. Its summed minimum and maximum widths are kept in $fd and $gd. The width pass is computeWidths(). It runs two separate loops over rows, $Dk() and then $Ek(), and it adds a gap of $cd.$Sc per column plus one. In layout() the table is clamped between $fd and $gd, and heights come from $cd.height, with bit 8 of $cd.$nc meaning a percentage. paint() returns early unless bit 1 of $cd.$2c is set. None of this is wrong, but you can't follow it without cross-referencing. Comments such as "$gd = $fd = 0; // maxWidth, minWidth" show the names have become a burden.

I'll rename identifiers only and keep the logic, literals and statement order exactly as they are. The style reference becomes style. $fd and $gd become minWidth and maxWidth. The sides become borderLeftWidth, paddingLeft, borderTopWidth and so on. $Gc and $Hc become marginLeft and marginRight. $Sc and $Tc become hSpacing and vSpacing. $nc becomes flags and $2c becomes state. The border style values $Ac through $Dc become border*Style. On the row side, $Hk, $Lk, $Dk, $Ek and $jk become firstRow, rowSpanCount, measureCells, distributeSpans and stretchSingleRow. On the floats side, $0h, $1h, $7h and $5h become leftUsed, availableWidth, hasFloats and advance. The other renames are setParent, isBlank, outlinePainter.translate, and span and firstChild on columns. The sentinel -123456 and masks like 0x100000 stay as literals. Turning them into named constants would be a separate step, and it is easier to review once the field names are legible.

computeWidths() becomes measure() and getElement() becomes getNode(). BlockBox already measures children through measure() and reaches nodes through $8b(), which becomes getNode(), so the table box should answer to the same names. This needs care. If the base class declares measure() or getNode(), the rename turns these methods into overrides, so dispatch changes. I need to check that every caller that used to reach the table's width pass under the old name now reaches it through measure(). I also need to check that nothing calls the base version expecting the old behaviour. Caption handling calls caption.computeWidths() today, so that call has to become caption.measure() as well.

Renaming a field everywhere can collide with local variables. BlockBox.measure() had a local called minWidth that would shadow the new field, so that local becomes specWidth there. I'll look for similar shadowing in TableCellBox, TableRowBox and TableRowGroupBox. CSSAttribs, CSSBox, FloatManager, TextBox, TableColBox and CSSLayout all have to be renamed in the same pass, or nothing compiles. HtmlToCss writes the same attributes and needs matching names, such as marginLeft and hSpacing. The mapping has to be exact. $1h is stored in rightFloat but is named availableWidth, so I must not "fix" the use site by guessing.

A few comments will still mention old names after this pass: $Dk/$Ek, "spacing in computeWidths()", $yd, and $Ck/$kk in the column lookup. They describe behaviour that still holds, but they should be reworded soon so they don't point at names that no longer exist.

Since behaviour must not move, the tests should pin down outputs, not structure. The worked examples in the comments make good cases. Three columns with hSpacing 2 should add 8 of spacing. Column percents of 20, 20 and 20 should rescale to 34, 33 and 33. A 50% table at checkW 800 with borders totalling 10 should come out 405 wide. A 50% height with availH 600 should cap the height at 300. I'd also cover a fixed table width below the minimum sum, where every column is locked at its minimum. getBoxAt should still hit inside the border and padding. A sole row group should still take the forced height. Finally, comparing full layout results for a handful of real tables before and after the rename catches any mapping slip.